The upgrade service's boolean that decides whether the user may skip an update is called `forceUpdate`. It is true when the update is optional and set false when it is mandatory, which is backwards. Rename it so its meaning matches its value and readers stop misreading the cancel/exit logic.

Right now `forceUpdate` in UpgradeService starts as true. VersionCheckHandler sets it false when `versionEntity.forceFlag == 1`, or when the installed `versionCode` is below `forceVersion`. Then "取消" gets a CancelStopListener when the flag is true and an ExitAppListener when it is false. So true actually means the user may decline. The name says the opposite. That invites someone to "fix" a condition by flipping it. I'll rename the field to `updateOptional`, which fits every existing assignment and check as they are. Inverting the value would mean touching every branch, with more room for mistakes.

Behaviour must stay exactly the same. The initial value stays true, the two assignments stay false, and the branch order is unchanged. Other places read the field too. CancelDialogListener uses it to pick between `stopSelf()` and `exitApp()`, and DownloadHandler passes it to each DownloadProgressDialog it builds, so both get the same mechanical rename. The DownloadProgressDialog constructor parameter probably deserves a look for the same naming problem. A test should pin the negative-button listener type, and the dialog-cancel outcome, for a forced package, an outdated local version, and an optional update.